The neon clock's saved placement and styling live in ClockDefaults under names that say nothing true about them. outlineColor holds a width, pulseCount a height, tintColor a font id, markScale and noiseScale the x and y position, and variantIndex picks the face. Anyone reading the wallpaper drawing code, the neon set screen or the wallpaper tests is misled. These fields should be renamed to describe what they actually hold, and the behaviour should stay exactly the same.

Today NeonClockSetFragment.saveViewGeometry copies the NeonClockView's left, right, top, bottom, x, y, width and height into ClockDefaults fields called iconScale, jitterLimit, kerning, lineSpacing, markScale, noiseScale, outlineColor and pulseCount. It also copies the dial, hands, text, font and main-text colours from the arguments into primaryColor, glowColor, secondaryColor, tintColor and upperColor. ClockWallpaperService.drawNeonClock reads them back. It uses outlineColor and pulseCount both to measure and to size the bitmap, and the comment there even has to explain that. variantIndex picks between the neon view, for values of 4 or less, and the analog catalog face for anything larger. The names are the whole problem. I am renaming each field after its role, with a neon prefix: neonLeft, neonWidth, neonX, neonDialColor, neonTextFont, neonPosition, and so on. I could have added comments instead, but the names would still mislead at every call site.

This is a pure rename, so types and static initial values stay as they are. neonPosition still starts as a drawable resource id and neonTextFont still starts at -1. The comment in ClockDefaults about resource ids probably needs another look. Every reader and writer must switch over, including WallpaperAndAodTest. The test should still show the same results under the new names: the neon frame drawn at (25,600), and neonPosition 5 falling through to the analog face at (40,120) with ac5dial.